On the "know more" web page screen, a failed page load briefly shows the error state and then switches to success as soon as the page finishes loading. The error state should stay visible for a load that failed, so users see the failure rather than a blank or broken page.

Right now the WebViewClient in KnowMoreHubbleFragment posts Status.ERROR to mutableLiveData from onReceivedError. Then onPageFinished fires anyway and unconditionally posts Status.SUCCESS, so the error gets overwritten. WebView calls onPageFinished even after a failed load, so the last value observers see is success. The fix is to remember inside the client that the current load failed and skip the success value in onPageFinished when it did. I reset that memory in onPageStarted so a retry or a new navigation can still end in success.

The existing comment says this onReceivedError overload fires for every failed subresource, not only the main frame. That means any failed image or script will now also suppress success, which is a stricter outcome than today. I'm leaving that behaviour as it is here. A test should load a URL that fails and check that ERROR stays the final value. It should also check that a later successful load after a failure still ends in SUCCESS.